Tapping the vocabulary-levels button in the lesson's "more" panel silently jumps to the next level. Users cannot see which levels exist or which one is current, and they cannot turn level marking off. Tapping should instead open a picker that shows the available levels with the current one indicated, and lets the user choose a level or clear it. The choice should persist on the device.

Right now the click handler on more.ivVocabLevels only does something when levels is non-empty. It then advances levelIndex modulo levels.size and calls listener.onOptionSelected with the new index. That is a blind cycle: no feedback, no way to jump straight to a level, no "none" state, and nothing is saved, so the choice is lost next time. I'll keep the non-empty guard and replace the cycle with a VocabLevelsDialog shown on activity.supportFragmentManager. I pass it the current level via levels.getOrNull(levelIndex), which copes with an unset index of -1, plus the full list. Its listener has two callbacks. On a pick, levelIndex becomes levels.indexOf(level) and the id goes through UserLevelHelper.setUserLevel. On clear, levelIndex becomes -1 and an empty id is stored, which the helper documents as "off".

I am deliberately dropping the onOptionSelected call here. The dialog itself posts the selection to the tab as a VocabLevelEvent, and firing both would apply the level twice. That wiring in the dialog and the tab still needs checking. setUserLevel is a new companion to getUserLevel. A test should open the dialog from the more panel, pick a level and check the stored id, then clear and expect an empty string. It should also check that the dialog reopens with the previously chosen level marked.